The car search screen mixes up its result categories. Waypoints are filed as tracks, routes as waypoints, and ordinary tracks as routes, so every section shows the wrong kind of item. Each search should land in its matching list, so that drivers find routes, tracks and waypoints where they expect them.

SearchLoadCoroutine runs three searches, and all three results are stored in the wrong fields. searchWaypoints goes into trackResults. The search on ttype = 'route' goes into waypointResults. The coalesce(ttype, '') NOT IN ('route', 'polygon') search, which is the general track query, goes into routeResults. The queries themselves look right, including the coalesce that lets untyped tracks through, so only the assignments are crossed. I will reassign each result to the field that matches its query and leave the queries alone. I could have relabeled the sections in the UI instead, but that would leave the loader fields misnamed, and anything else that reads them would still be wrong.

A test should start with no location fix, so every distance is unknown and the distance sort probably keeps the load order. It should then check the order the search shows: the route first, then the tracks, then the waypoints. Each entry should be checked by name, so a swapped list shows up at once. The presentation order probably depends on how the search screen combines these fields, and I still need to look at that.